Activity timestamps that fall on the last day of the previous month (or on 31 December when today is 1 January) show as a plain date and time instead of "Yesterday HH:MM". Yesterday should be recognised correctly across month and year boundaries, so recent activity reads consistently.

Right now the "Yesterday" check only runs inside the branch where the year and month of the timestamp match the system's year and month. It then compares systemMonthDay - 1 against the parsed dayOfMonth. On the 1st of a month that means comparing against 0, which never matches, and a date from the previous month never gets into that branch anyway. So anything from the day before the 1st falls through to data.substring(0,16).

Rather than patching the arithmetic with month lengths and leap years, I'll let Calendar do the work. After the "Today" check, I roll c back one day with c.add(Calendar.DAY_OF_MONTH, -1). Then I compare its year, its month plus one (Calendar months are zero-based) and its day of month with the parsed parts. The "Today" logic stays as it is. A test should fix "today" on the 1st of a month and on 1 January, and check that the prior day reads "Yesterday". It should also check that an ordinary mid-month yesterday still works.